In the color editor adapter's bind method, the current setting is held in a variable named `it`, and the change listener's lambda parameter is `it1`. Both names shadow or imitate Kotlin's implicit lambda parameter, which makes the binding code hard to follow. I want clear names with no change in behavior.

In `onBindViewHolder`, `settings[position]` goes into a local named `it`. That local is then used inside `holder.binding.run`, in the `alphaSettings` check, and inside the `ColorEnvelopeListener` callback. That callback in turn calls `onChange?.let { it1 -> it1(it, envelope.color) }`. Anyone reading that line has to work out that `it` means the captured setting and not some implicit lambda parameter, and `it1` says nothing about being the listener. The comment above the listener is about which row the listener refers to, so the naming in that spot matters most.

I'll rename the local to `setting` and the let parameter to `listener`. Inside `run` the receiver is the binding, not an implicit `it`, so the new local shadows nothing. The listener still captures the per-bind value, which keeps it tied to the row it was bound for. This is a pure rename, so behavior is unchanged. Existing tests, if any, should still pass: the callback receives the title of the bound row along with the chosen color.